Parse error messages report the wrong offsets. They point to where the reader has advanced to, not to where the offending token starts. The encrypted-document error and the self-referencing /Prev error both name a position a few bytes past the actual spot. Offsets should point at the start of the relevant token so users can locate the problem in the file.

Right now PdfReader.getContext builds its PdfParseContext from the reader's current position. Once a token has been read, that position is already past the token. So every error that uses getContext while a token is current points a few bytes too far: the encrypted-document message says 952 and the repeated cross-reference section says 714 instead of 710. I'll make getContext use tokenStart when a token is current and fall back to position only when token is null. That fixes every caller in one place instead of switching them one by one to getContextOfCurrentToken.

This shifts other uses too. In PdfParser the null-reference branch calls nextToken and then getContext, which would now point at the following token. I'll pass the context captured earlier in that method instead, so PdfNull is placed at the "null" keyword. Other callers of getContext probably need the same check. The tests should pin the new expected offsets: 943 for the encrypted document and 710 for the self-referencing /Prev.